The parameter names on the Retrofit service interface do not match what they carry. The "l" query is named iwo or language, "p" is named id or appId, and the "a" and getimg/getcont values carry names like getcustomer, condition or url. The same confusion runs into the static wrappers around the interface and into a few helper names, such as the misspelled getHtlmContent and getMd5OfInt, which takes a string. Please make these names describe what each value actually is. Behavior should not change, and callers should read clearly.

Every method on RestApiService sends "l", "p" and one more query parameter. "l" is the user's uid, "p" is a hash, and the third is the action or, for getHtmlContent and getimg, a link or an image name. The Java names have drifted: iwo, id, appId, language, getcustomer, getbookmark, condition and url. Retrofit only uses the @Query annotation values, so the parameter names can change freely without altering any request. I keep every annotation and path exactly as it is, and I rename the parameters to uid, hash, action, link and name throughout.

The naming trouble is not limited to this interface, so I fix it where it shows. In ServiceGenerator, getHtlmContent becomes getHtmlContent, and its parameter becomes link. getImg's parameter becomes name. getDivision and getMessages take uid and hash instead of language and appId. Because getHtlmContent is renamed, its callers in SyncMethods and GetHtmlForDynamicBookmark have to follow, and any other callers still need a search. App.setCurentUser really receives a login and a password, not a UID and hash, so I rename those parameters. CustomCalculations.getMd5OfInt hashes a string, so it becomes getMd5, and its local bes becomes digest. I leave setCurentUser's spelling alone, since renaming it would spread to more call sites than this cleanup needs.

None of this should change behavior, so compiling is the main check. A useful test would pin getMd5 against a known MD5 hex string, including an input whose digest starts with a zero byte, so the padding still yields 32 characters. A request-level test could confirm that getDivision still sends l, p and a=getdivision in that mapping.